Tapping an event button on a saved online document, for example "Generar documento" on an order opened for editing, should let the user send that document's event. Today the event it sends carries neither the document's number nor its document code, so the event type is wrong. The event must carry the right NumDoc and a TipEve built from the document's code.

MarcasFragment fills numDocs from the selected rows, or from BOUtil.json_temporal's "NumDoc". When building the movement, it takes CodDoc from the selected items via BOUtil.buscarParamDoc, then sets TipEve as getCodDoc() plus the button's DesAux2. That works from a document list. A document's own event buttons are different. They hand over its header, PaquetesFragment.movCab, and no rows with NumDoc. So numDocs stays empty, CodDoc stays blank, and TipEve ends up as only the DesAux2 suffix.

I will fall back to movCab only where the existing sources give nothing. numDocs takes movCab.getNumDoc() only when it is still empty and that value is non-blank. CodDoc takes movCab.getCodDoc() only when it is blank and movCab is non-null. That leaves the list path as it is. It also avoids trusting a stale static when rows are present, though a stale movCab is still a risk when nothing else supplies a number. BaseActivity routes FRM-DOCGEN to EventoAdjGeneraDocumentoActivity. The test should open a table's order, tap "Generar documento", send the event, and check for NumDoc "0000000010" with TipEve "PEDLGEN".